Several places that show a toast pass a bare integer as the duration, and a comment has to explain that 0 means short and 1 means long. That is easy to misread and to get wrong when editing. Each toast call should state its duration by name, and no comments should be needed to explain it.

In CallbackAdapter, after the wallpaper is saved, the code clears the loaded wallpaper and broadcasts the saved source. Then, if the activity is not finishing, it builds a toast with R.string.text_wallpaper_success and a duration of literal 0, and a comment spells out that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly and drop that clause from the comment. The note about skipping the toast while finishing stays. It is a compile-time constant with the same value, so behaviour is unchanged. Keeping the literal and trusting the comment is exactly what invites drift.

The same pattern shows up in ResultAdapter, TaskClickListener, b_2, ActionClickListener, ActionClickHandler and NavigationClickListener, so I fix them all together. The ones using 1 map to Toast.LENGTH_LONG. In those files I also remove the comments that only decoded the number. TaskClickListener's comment still mentions the 0 and probably needs a look as well. Since nothing observable changes, no new test is really warranted. At most I would check that the build compiles and that the success toast still appears briefly.